The data-binding classes import the shared click callback types under local aliases. Some use ClickHandler and ClickListener, others ClickCallback and ClickListener, for the same BindingClickHandler and BindingClickListener. This makes the classes harder to read, search and compare. They should all refer to these types by their real names, with no change in behaviour.

Each binding class, such as NewsFeedCardBinding, implements the shared click handler interface. It holds a listener built with the binding itself, source id 1 and 0, and a comment says a card click reaches onClick with source id 1. The alias import is the only thing that varies: BindingClickHandler shows up as ClickHandler in some files and as ClickCallback in others. A search for BindingClickHandler therefore misses the places that implement it. I could pick one alias and apply it everywhere, but the plain names are clearer and carry nothing project-specific.

This is a pure rename at the reference sites. I change the two imports, the supertype in the class header, the declared type of the listener property and the constructor call. The arguments stay (this, 1, 0), and the dirty-flag setup is untouched. Other binding classes in the project probably use the same aliases and still need a look. No new test is needed. A successful compile and the existing click tests, which check that a tap reaches onClick with id 1, are enough.